Argument checks in HomeLicenseDataProvider and several other home classes go through BinderProvider$Initializer, a stitch binder class that has nothing to do with validation. That makes the dependency confusing. These checks should use the standard Guava precondition helpers instead, with the same behavior.

The HomeLicenseDataProvider constructor calls BinderProvider$Initializer.checkNotNull on resources, casts the result back to Resources, and then calls checkArgument(true). It then sets homeLicenseResourceId to R.raw.third_party_licenses. It is unclear why these helpers live on a binder initializer, and the file imports that class only for them. Guava's Preconditions offers checkNotNull and checkArgument with the expected semantics, and the file already uses Guava through Charsets. So I will switch to Preconditions rather than write a local helper or drop the checks. I will keep the always-true checkArgument and the redundant cast, so behavior and shape stay as they are.

The same swap is needed across the other classes that use these helpers, such as WakeLock, MediaItemData$Builder and the cookie cutter. Each one drops the stitch import. A test should confirm that passing null resources still throws NullPointerException and that a valid instance still keeps the third_party_licenses resource id.